The fault-code clearing flow is stuck on an older app-level copy of the shared model types: checklist items, device info, fix actions and requests, status rows, and the result list. The rest of the repair code (the agent bridge, the repair runner, the demo and USB providers) is moving onto the shared model, where the result carries done/needs-action flags instead of the old field names. This flow needs to build and behave the same on the shared types. Otherwise its results cannot reach the same screens and collectors as every other repair path.

Today the flow imports ChecklistItem, DeviceInfo, FixAction, FixRequest, LogList, StatusItem, StatusLevel and StepStatus from app.model. It emits LogList snapshots with flowComplete and needsInPersonTest, and reads config.fixId. It opens the adapter only when some checklist entry has kind equal to the string "clear". Inside the session it casts link to ObdConnection before calling exchange("04", 10000L). All of this depends on the old model shapes, and the neighbouring code is dropping them. The agent bridge and RepairRunner already emit the shared LogList with done, and use before, after and restorePointId; the agent bridge also sets needsAction.

I switch the imports to the shared model package. The shared type for a step row is StepItem, so I import it under the alias ChecklistItem. That keeps the local naming readable without renaming every use in the flow. The result flags map directly. flowComplete becomes done, and needsInPersonTest becomes needsAction, with the same conditions as before. config.fixId becomes config.id, which I read as the issue id in the shared request. The "dtc-" check that picks "1+" or "?" for the before row stays as it is.

The gating condition needs more care. In the shared model the kind field is probably the FixKind enum (AUTO or GUIDED), not a free string. Comparing it to "clear" would no longer type-check, and even if it did it would never match. What the flow means is that the user chose the "clear" action, and that is the action's id. So I test it.id == "clear". I drop the ObdConnection cast too. The link is probably typed precisely enough now that exchange resolves without it, but I still need to check the declared type of link and confirm it.

The branches must keep their behaviour. If no chosen action has id "clear", every item is marked SKIPPED. One done result is emitted with "nothing automatic to apply" appended to the log, and needsAction is left at its default. If the mode 04 reply has no line containing "44", items[1] becomes FAILED and the flow returns early with done and needsAction both true. The verify step stays PENDING, and use still closes the session on that early return. On success, needsAction is true only when codes remain after the clear. I also need to check that the shared LogList takes before and after in the positional slots this flow passes them in, after steps and log.

Tests should pin four cases. With no "clear" id, every step is SKIPPED and needsAction is false. With a rejected clear, the second step is FAILED and needsAction is true. With a clean read afterwards, the result shows "0" at GOOD and needsAction is false. With codes remaining, the result shows WARN and needsAction is true. They should also check that the before row reads "1+" only for ids containing "dtc-".